The wire serializers, PushReq among them, only work with one particular encoder. Serializing casts whatever composite encoder the format hands back to ColorLerp, so any other format fails with a ClassCastException. Decoding uses the format's composite decoder directly. These message types should serialize and deserialize through any format, and behave the same way in both directions.

Right now PushReq's serializer calls encoder.beginStructure, casts the result straight to ColorLerp, and writes records as element 0 through encodeSerializableElement. deserialize uses decoder.beginStructure as it is. A comment in ProviderPayload states the problem: any CompositeEncoder that is not a ColorLerp fails at the cast. I could add instanceof checks at each call site, but the same pattern appears in PullRes, PushRes, ProviderPayload, ModelPricing and ReasoningSupport. So I'll wrap the structure in one place instead: a StructureWriter around the encoder and a StructureReader around the decoder. The existing ColorLerp cast then applies to the wrapper rather than to the format's own class. For that to hold, StructureWriter has to satisfy that cast, which I still need to check.

Both wrappers must forward endStructure and element decoding faithfully. In particular, the seen1 bookkeeping for the required records field has to behave the same as before. While touching ProviderPayload, I'll also make its odd encodeIntElement argument order consistent with the other calls. A test should round-trip PushReq through a format whose encoder is not a ColorLerp. It should also confirm that decoding still reports records as missing when it is absent.